The press-delay coroutine's constructor parameters have names that contradict their roles. The position is called duration, the interaction source is called animator, and the press holder is called onFinished. This makes the press logic hard to follow. The names should say what each value actually is.

Today StateGatedCoroutine takes four values. enabledFlow is a State holding a lambda; when that lambda returns true, the coroutine waits for TapIndicationDelay. duration is an Offset that feeds PressInteraction.Press. animator is a MutableInteractionSource that the press is emitted on. onFinished is the MutableState that receives the press after emission. The behaviour is fine, but every name except the type misleads: an Offset is no duration, and nothing animates. I am renaming them to delayPressInteraction, pressPosition, interactionSource and pressedInteraction. The doc comment gets updated to match. Its guarantee stays: the press is emitted first and stored second.

I am only renaming, not reordering or restructuring. The emit-before-store order is the contract the comment promises, so it must not change. This goes with the same cleanup in ApplyStateCoroutine, ScrollCoroutine, ModifierFactory and the focus handler. Callers that pass positional arguments are unaffected. Any call that uses named arguments or reads these properties probably needs updating, and that still needs a look. A test should confirm the delay happens only when the lambda returns true, and that the press is emitted before pressedInteraction is set.